The single content purchase code on Google Play does not build. Several calls use argument names that do not match the parameters of the functions and constructors they call: the outcome mapper, the billing session, and the billing client helper. The purchase flow has the same problem. The code should compile again, and purchase behaviour should stay exactly as intended.

In GoogleContentPurchaseStore, failedBy calls ContentStoreOutcomeMapper.fromBillingResult with the arguments isUserCancellation, code and message. The session's own callback calls the same mapper with isUserCancellation and mineObserved. From how the flow and session need to use it, the mapper probably takes userCanceled, debugMessage, purchase and productId. That makes passing code = null and message = productId wrong. What is meant is that no purchase was observed and the product id is this product. The session is built with onComplete when the parameter is onOutcome. withBillingClient is called with activity, onClientReady and onError where it expects context, task and error. I fix the callers rather than renaming the declarations. Several files already share those declarations, so renaming them would spread the mismatch.

The same alignment is needed elsewhere. In ContentSinglePurchaseFlow that means the ContentPurchaseRecord fields, outcome.code in place of errorCode (including the ITEM_ALREADY_OWNED check), and the productId argument to verify. A test should check that a billing error yields an outcome carrying the product id and the cancellation flag, with no purchase. It should also check that the owned-item recovery still runs after the failure reply.